Several screens hardcode a check of the literal "craftsman" against itself instead of checking the product flavour being built. Because that check is always true, every flavour shows the Craftsman About page, and the terms screens always get the Craftsman background colour. The lifestyleLock styling can never appear. The same screens also repeat broadcast action names, intent extra keys, the barcode-scanner request code and the scanner's store link as bare literals in several places, which makes typos and drift likely. Each flavour should get its own behaviour, and these shared values should be defined once.

In `MainActivity`, `openAboutUs` branches on `"craftsman".equals("craftsman")`, which is always true. The terms-of-use and terms-of-services activities have the same pattern, with an `else if ("craftsman".equals("lifestyleLock"))` branch that can never run. The flavour decision is effectively frozen to Craftsman. `Logging` already does this correctly with `BuildConfig.FLAVOR.equals("craftsman")`, so the fix is to compare `BuildConfig.FLAVOR` against a named flavour value everywhere. I'm adding `CRAFTSMAN_FLAVOUR` and `LIFESTYLE_FLAVOUR` to `Constants` so all these checks share one spelling. The comparison is exact and case-sensitive, so the constants must match the Gradle flavour names character for character.

This is a behaviour change, not just tidying. In the lifestyleLock build, `openAboutUs` will now skip the `AboutActivity` branch and take whatever its other path is, which I still need to read to confirm it does something sensible. The terms screens will now pick the orange background in `TermsOfUseActivity` and `colorPrimary` in `TermsOfServicesActivity` for that flavour. A flavour that matches neither name gets no background change at all.

The broadcast actions "com.lock.autoConnect", "com.unlock.out_Range" and "com.lock.lockOutlange" are written out in the receiver registration, in the `switch` inside `broadcastReceiver`, and again in `SettingsActivity` where the intents are sent, and "com.unlock.out_Range" appears once more in `initBTReceiver`. If sender and receiver disagree by one character, the feature silently stops working. I'll move the actions into `Constants` as `CONNECT_AUTO`, `UNLOCK_INRANGE` and `LOCK_OUT_RANGE`. Because `switch` case labels need compile-time constants, these must be `static final String` fields initialised with literals. The string values must stay exactly as they are today, odd spellings included, because only the names change. `UNLOCK_INRANGE` maps to "com.unlock.out_Range", and that mismatch between name and value is unclear, but I'm leaving the value alone. I also need to check that `MainActivity` imports `Constants` from the model package.

For the extras, `SettingsActivity` currently puts "MacAddress" and "value", while the receiver reads `MAC_ADDRESS` and `VALUE`. Switching the sender to `MainActivity.MAC_ADDRESS` and `MainActivity.VALUE` ties both sides to one definition. I need to confirm those fields are accessible from `SettingsActivity` and hold the same strings, so nothing changes on the wire.

The scan request code 49374 appears in both `startActivityForResult` and `onActivityResult`. zxing's `IntentIntegrator` already exposes `REQUEST_CODE`, and `parseActivityResult` keys off that same code, so using it keeps us aligned with the library instead of defining our own number. I'm fairly sure it carries the same value, but I'll verify so the result handling still matches. The Play Store scanner link also moves to a constant, `BARCODE_SCANNER_URL`, keeping the existing `Uri.decode` wrapping.

Tests should pin the constant values: the three action strings, the flavour names against the build config, and the extra keys. A receiver test should send each action with the MAC address and "1" and check that the matching branch runs. For each flavour build, one check should confirm which About path is taken and which terms background is applied, so the always-true literal comparison can't come back unnoticed.